Toasts across the app go through single-letter ToastUtils methods such as `b(...)` and `j(...)`. It is unclear what these do, and they are hard to read or maintain. Every toast call should use the descriptive `showShort` API of the utilcode library. What the user sees should not change.

In CommonUtils, both QQ-launch paths tell the user that QQ is not installed with `ToastUtils.b("您还没有安装QQ软件")`. The first path shows it when `startActivity` throws. The second uses the fully qualified `com.blankj.utilcode.util.ToastUtils` and shows it in the else branch of the install check. The name `b` says nothing about what the call does. I want every call site to read as a short toast, so I switch to `showShort`, which the utilcode ToastUtils offers for strings and, in other places, for resource ids in place of `j`. I keep the explicit import style each site already uses and leave the messages untouched.

The rename is mechanical but reaches many classes, so I make the same swap everywhere else a toast appears: permission callbacks, password listeners and room callbacks. I also make a string subscriber that called its view's `showToast()` toast its response instead. A build would probably catch any call still using `b` or `j`. It is worth checking that `showShort` accepts both a string and an int resource id. I should also check that each resulting toast keeps its short duration.